When an app asks to pin a shortcut to the home screen, the launcher has no way to give the new item the shortcut's label and the intent it opens. The pinned shortcut should appear in the first free cell with the requested title, should open the requested target, and should be saved.

Today ShortcutInfo declares only componentName, intent and status on top of what it inherits from ItemInfo, and it has only a constructor that takes the component name. Nothing copies a pin request's label and intent onto it. The request itself is described by LauncherHelper, which carries a label and an intent. I am adding an attach(LauncherHelper, Context) method that sets title from helper.label and intent from helper.intent. The Context parameter goes unused for now, but it keeps the signature in line with the routing code, which probably needs a context to find the running launcher. I prefer this to setting the fields at every call site because the add path can then stay one call.

I am also adding an isSesameShortcut flag to mark shortcuts that the Sesame integration hands over. Those already carry their own target, so the router's directRoute can tell them apart from pin requests. Probably no other code reads the flag yet, and that still needs a look.

The test should add a shortcut through AddShortcutTask while cell (0,0) is occupied. It should pin down that the same info comes back at cell (1,0), and that the saved title is "Mail" and the saved target is the intent's component.